The class that shows short user messages across the app's screens has an unreadable name, n0_2, and so do its methods, q and r. Every caller is hard to follow. It should get a descriptive name that every screen uses, with no change to what users see.

Today DiscussFragment keeps a field typed as n0_2, named requestFactory, and builds it with new n0_2(11). The class itself is trivial. The constructor ignores its argument. The static q(View, String) forwards to r(Context, String) using the view's context, and r shows a long Toast. The names say none of this, so anyone reading ActionClickListener or ClickDispatcher can't tell that n0_2.q just shows "Please write a comment". I'm renaming the class to MessageHelper, q to showMessage and r to showToast. The package and behaviour stay the same, which means only the file's name and the references change.

Because it's a rename, every import, field type, constructor call and static call has to change together. That covers DiscussFragment, ForgotActivity, FeedbackActivity, MyCoursesActivity, QuizLeaderboardActivity, QuizPaidAdapter, DataHolder, QuizResultCallback and the click listeners, and the rest of the project still needs a search for leftovers. I'm keeping the field name requestFactory and the odd getClass() calls so the scope stays tight. A compile of the whole project is the real check. Beyond that, a test should confirm that showMessage still ends in the same long toast as showToast.